When the job runner proxy is shut down through its remote shutdown call, the process exits right away. The remote caller never gets a reply and sees a connection error instead of a clean return. The proxy should still exit, but only after that call has returned normally.

The shutdown method in JobRunnerProxy nulls out jobExec and log, prints that the app has shut down, and then calls System.exit(0) right there. Since the method is presumably invoked over RMI (the class extends UnicastRemoteObject), the JVM dies while the RMI runtime is still inside the call. The result never gets marshalled back, so the client probably gets an UnmarshalException or a connection reset.

I'll hand the exit to a separate thread so the current call can return. That thread loops on UnicastRemoteObject.unexportObject(self, false), yielding between attempts. Non-forced unexport returns false while calls are still in progress, so the loop only ends once our reply has gone out. I'm not using force=true because it would cut off the very call I'm trying to finish. I'm also not using a fixed sleep, which is a guess. If the object is already unexported, NoSuchObjectException is thrown, and I just go on to exit. A test should call shutdown remotely, assert that it returns without an exception, and check that the process then terminates.